In the main tab screen, the tab tags are assigned after the fragments are chosen from the "auth" permission string, only when four fragments result. Any path that doesn't set tags itself can leave them unassigned. Tags should always be set and match the fragments shown.

Right now the default build picks the fragment array from the "auth" value. An empty value gives all four tabs. Otherwise video and monitor each depend on a substring check. The three-tab branches set their own tags, for example index, monitor and more. The four-tab tags come only from a later check on whether fragments.length equals 4. So the tags depend on the array's size rather than on the branch that chose it. Any branch that sets fragments without setting tags leaves tags with whatever they held before, or unassigned. The later view code then works from tags that may not describe the fragments.

I'll assign the full four-name tag array before the auth checks and let each narrower branch overwrite it. That drops the length check, so tags are always assigned. I still need to look at every branch inside the else. One that yields fewer than four fragments without setting its own tags would now keep four names, so it needs its own tags. A test should cover an empty auth, app_video only, app_monitor only, both, and neither. For each it should check that tags and fragments have the same length and order.